The decimal input filter only lets a non-zero number have a single integer digit: "5.25" is accepted but "12" or "123.4" is rejected. Numbers with several integer digits should be accepted, up to the configured integer length. Without that, the field is useless for normal values.

Right now intDecimal is built as an optional minus sign, then an optional single digit from [1-9], then decimalPattern. There is nothing after that first non-zero digit, so any value whose integer part has more than one digit fails the match and gets rejected. zeroIntDecimal covers the leading-zero case, and integerPattern handles a zero followed by digits, so neither of them helps here.

The fix is to allow a run of [0-9] after the leading [1-9], capped at integerNumber minus one, so the whole integer part is at most integerNumber digits. I'm keeping the first digit restricted to [1-9] so leading zeros still go through the other patterns. One edge case: if integerNumber is 1 the bound becomes {0,0}, which is valid and keeps the current single-digit behaviour. A value of 0 or less would produce a negative bound and an invalid regex, so I should check how callers set integerNumber. Tests should cover "12", "-123.45", a value exactly at the limit, and a value one digit over it being rejected.